Removing a library folder also drops the pins and open times of any other folder whose id begins with the same text. For example, removing "Books" wipes the pins of "Books2". Removing a folder should forget only its own entries and those of its documents, and leave sibling folders' entries untouched.

In removeFolder, both the pinned set and the addedAt map are filtered with three tests: the key equals folder.id, it starts with folder.id plus "::", or it starts with folder.id. The last test is a bare prefix match. It makes the "::" test redundant, and it also catches unrelated keys like "abc" when the id is "ab". The comment even says so, as if it were acceptable. That is the bug: a folder whose name extends another's loses its pins when the shorter one is removed.

Pinned document uris live under "id/". So I keep the exact-id and "::" checks and narrow the third check to folder.id + "/". Dropping the check entirely would leave stale pins for the removed folder's books. I apply the same rule to openTimes and rewrite the comment so it matches. The test should use two folders, Books and Books2, with one pin each. After removing Books, only Books2's pin should remain in state and in the stored prefs.